In the face-to-face service list, rows whose status is anything other than "未上门", or the two other statuses that get special colors, can show the wrong colors. Because list rows are recycled, such a row may keep the accent or gray color left over from whatever item last used that view. Rows with any other status should always show the time and status texts in the colors the layout defines. That way scrolling never paints a row with another item's status color.

Today the adapter's convert method sets text colors on tvFaceTime and tvServiceState only when the status name matches one of three exact strings. Any other status leaves both colors untouched. The comment even says so. That is fine for a freshly inflated row, but BaseQuickAdapter recycles holders. A view that last showed an "未上门" row keeps colorAccent when it is rebound to an item with some other status. The missing else branch is the cause.

The fix needs an else branch that restores the layout's default colors. I don't want to hardcode a color resource there, because that would duplicate whatever the XML declares and drift if the layout changes. Instead I capture each TextView's original ColorStateList the first time the view passes through convert and stash it in a view tag. I do that before any branch can change it, so on later binds I read the stored value rather than the current, possibly overwritten, one. Using getTextColors() keeps the full state list, not a single int. Both views are distinct objects, so one tag key per view is enough. For the key I reuse the existing id R.id.tv_face_time, which avoids adding a new ids resource. The comment must change to describe the new behavior. The existing requirement that getStatusName() is non-null stays as it is.

A test should bind a holder to an "未上门" item and then rebind it to an item with an unknown status. After the rebind, both TextViews should report the same text colors they had right after inflation. Each of the three known statuses should still get its own color.